Several expression classes (Update, And, Arith, If, List, Comp, Path) each keep their own array of operands and repeat an identical comp method that compiles that array and returns itself. I want that duplicated plumbing shared in one place, with no change in behaviour, so new operators don't copy it again.

Update today extends Expr directly. It stores its target and its source or new value in a private final Expr[] expr, which holds null in the second slot for deletions. It overrides comp only to call compile(ctx, expr) and return this. And, Arith, If, Comp, List and Path all do the same thing. List and Path call the field list and steps, so their evaluation code has to move to a shared name. I'll put the field and comp in an abstract parent taking varargs operands, with the field protected final and named expr. Then Update just calls super(t, s) before setting kind.

I'm choosing a shared base class over a static helper because the field and the override are identical in every class. I need to confirm that compile tolerates a null entry, since Update's deletion path passes one. The remaining methods in Update already read expr, so they should keep working on the inherited field. A test should compile and run each kind of update, including deletion, and get the same results as now.